The calendar heatmap view still reads theme properties (textColor, emptyCellColor) that the theme model is being consolidated away from. That leaves it out of step with the rest of the themed UI and blocks dropping those properties. The day labels and the empty or zero-level day cells should follow the shared theme palette, so the calendar matches other screens in every theme.

CalendarView sets textPaint's color from ThemeManager.instance.getTheme().textColor in two places: once in init and again in the levels setter before postInvalidate. The setter runs whenever new data arrives, so the text color follows the theme even if the theme changed after construction. When drawing cells, both the full-week loop and the trailing extraDays loop call colorForLevel with emptyCellColor as the fallback base. The theme is moving to a smaller set of role-based colors, so I switch the text to primaryTextColor and the empty cell to dividerColor. I'm choosing dividerColor because it is the neutral, low-contrast surface tone that an empty cell needs. I'm keeping the per-call getTheme() lookups rather than caching them, so a theme switch still applies on the next levels update or redraw.

Both drawing loops must use the same base color, or the trailing partial week would look different from the rest. The theme class itself, and any other views still reading textColor or emptyCellColor, change alongside this and still need checking. A test should confirm that a level-0 day draws as colorForLevel(0, dividerColor) and that the label paint uses primaryTextColor after levels is assigned.